The OM SDK video progress reporting drops and repeats quartile events. A milestone (start, 25%, 50%, 75%, 99%) is reported only when a position callback lands inside that exact whole percent. For example, 2499 of 10000 ms gives 24 and nothing is sent, so with coarse or irregular callbacks whole quartiles never reach the measurement provider. When several callbacks fall in the same percent, the same milestone goes out several times.

Each milestone should be reported exactly once per ad session, as soon as playback reaches or passes it. A new session for the same flow context should report the milestones again.

Right now the progress method computes `fm` as the truncated integer percent of `currentPosition / totalDuration`. It then uses an else-if chain of exact equality checks against 0, 25, 50, 75 and 99. Nothing remembers what was already sent. A callback at 24% followed by one at 26% skips the 25 milestone entirely, and two callbacks that both truncate to 50 send the 50 event twice. The method has no state beyond its arguments, so it cannot tell these cases apart.

I need per-session memory of the highest milestone already reported. The milestones are strictly ordered, so a single integer holding the last reported threshold is enough; a set of sent values is not needed. I key it on the `FlowContext`, because that object already identifies the session for the "om_sdk" API. I could instead put a field on `FlowContext` itself, but that touches another class just to serve this utility. A static map inside this class keeps the change local. I use a `WeakHashMap` so finished flow contexts don't stay alive through this cache, and wrap it with `Collections.synchronizedMap` so individual reads and writes are guarded. The get and the later put are not one atomic step. Progress callbacks probably arrive on a single player thread, so I accept that rather than add locking.

The comparisons change from equality to "fm has reached the milestone and the stored value is below it". The chain becomes independent ifs that run in ascending order. Because of that, a first callback at 60% sends 0, 25 and 50 in order within one call, which is the catch-up behaviour I want. A stored value of -1 means nothing has been sent yet. I write the resulting value back after the checks, even when it is unchanged. The payload is unchanged: duration divided by 1000, volume 0.0 or 1.0 from `isMuted`, and the milestone number.

The edge cases matter more now, because missing a milestone is no longer the only risk. A zero duration produces NaN, which casts to 0, or infinity, which casts to `Integer.MAX_VALUE`. Under the old code the huge value matched nothing. With `>=` checks it would fire every milestone at once, so I return early when `fm` exceeds 100. Exactly 100 still passes and sends 99 if it hasn't gone out. A negative position gives a negative `fm`, which fails the `fm >= 0` guard and sends nothing. The early return sits before the `getApi` lookup, so it is cheap. The NaN case still reports the start milestone, but now only once.

Reporting must start over when a session starts again on the same flow context. So the session-start path, which invokes "start" on the "om_sdk" provider, removes the flow context's entry first. I also update the comment above the percent calculation so it describes the new reach-or-pass behaviour and the above-100 rule, and remove the comment about duplicate sends.

Tests should cover several cases. Callbacks at 24% then 26% should send 25 exactly once. Repeated callbacks within one percent should send nothing further. A single jump from 0 to 80% should send 0, 25, 50 and 75 in order. Zero duration with a nonzero position should send nothing. A negative position should send nothing. Calling the session-start method again on the same context should let the milestones be reported anew. A missing "om_sdk" provider should remain a silent no-op.